The refresh-list screens, including the platform labor real-name fragment, still use the old SmartRefreshLayout package and call its refresh and load-more methods through short, unclear names such as G, s, e and a. These screens need to move to the newer SmartRefresh library package. Its methods have descriptive names, and the list behaviour has to stay exactly as it is. The names matter because unreadable calls make the paging logic hard to maintain and easy to break.

At present the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the old com.scwang.smartrefresh.layout packages. The error callback calls G() to end the refresh. The finishRefresh(type, page) helper branches three ways. Type 1 calls G(). Type 2 on a last page calls s(), and any other type 2 calls e(). After the branches it always calls a(page.getPageTotal() <= 1). I read these as finishing the refresh, finishing load-more with no more data, finishing load-more, and setting the no-more-data flag. I move the imports to com.scwang.smart.refresh.layout and use the descriptive names there: finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. I could keep the short names or wrap them in helpers. That would leave the code tied to the old package and stay just as unclear, so a direct rename is cleaner.

The branch conditions and the `<= 1` comparison stay exactly as they are. A type outside 1 and 2 still calls no finish method and only sets the flag. The same move has to happen in every other screen that uses this layout, such as the project progress and violation capture screens and the message list. The build dependency also needs switching to the new artifact, and probably the XML layouts that reference the old class name too, which still needs a look. A test should check that type 1 ends the refresh and that type 2 ends load-more, with no-more-data on a last page. It should also check that setNoMoreData gets true for pageTotal 1 and false for pageTotal 3.